Several test classes each keep a private helper for opening the My tab and waiting until the profile has loaded. Another test class does the same for opening the community tab and waiting for its posts. The copies differ slightly. The My page helpers even take the phone number separately from the logged-in home screen. I want one shared way for tests to reach each of these pages in a ready state, so the test classes stop duplicating it.

MyPageTest has `openMy(home, phone)` and MembershipTest has `myPage(phone)`. Both click llMy, idle, find the MyFragment, and wait until `phonenumber` shows the phone, which means the member level is known. CommunityTest's `mall(home)` clicks llMall, pulls the MallFragment from the fragment manager by hand, and waits until the list has items. TestSupport already has `tab(home, type)`, which returns the shown tab cast to its type. It is probably also what does the clicking on the bottom bar, because MembershipTest still clicks llMy before calling it; that needs a check. I'll put `myPage(HomeActivity)` and `mall(HomeActivity)` next to `tab`, built on top of it.

For the My page I read the phone from `SPUtil.getAccount(home)` rather than passing it in. The account saved at login is the number the page should show, so callers can't hand in a mismatched one. This assumes login stores it there, which I should confirm. Then the callers change. MembershipTest moves to `myPage(startAndLogin(phone))`, and MyPageTest and CommunityTest drop their private helpers and switch to a wildcard static import of TestSupport. The existing tests already cover this: each one has to reach its page and see the profile or the posts exactly as before.